The Boards tab only reloads on resume when the board count changes, so a board edited elsewhere keeps an old copy in its row, and saving from that row overwrites the stored board. Results for an open add-item sheet must also keep reaching the sheet actually on screen.

Right now, BoardFragment.onResume calls loadBoards only when mPresenter.getBoard().size() differs from mAdapter.getDataSize(). An edit made elsewhere that keeps the count the same never refreshes the rows. I'll make it reload whenever an adapter exists. That builds a new BoardAdapter, which drops the adapter's record of the open BottomSheetAddNewItemBoard. A sheet shown before a screen that returns a result would then lose that result. So loadBoards reads the sheet from the old adapter, when there is one, and passes it to the new adapter.

In BoardAdapterAbstract, setBottomSheetAddNewItem runs only when the sheet is first created. When an existing sheet is reused, the reference the fragment hands results to can point at a different sheet than the one shown. I'll call the setter every time, just before show. Tests should check that a same-size edit made elsewhere appears after resume, and that a result returned while a sheet is open reaches that sheet, both after a reload and when a different row's sheet was shown earlier.